The tenant fragment still computes its bottom inset padding through the older helper in the ru.sylavan.app ui package, while the tenant screen is moving to the new design-system screen API. It should use the shared app-level bottom-bar padding helper so that its spacing matches the other migrated screens.

Right now TenantFragmentDS computes paddingValues by calling computeInsetPadding with a named argument, and that argument is the result of calling isBottomNavigationViewIsVisible() and reading .value. At the same time TenantScreen is being switched from screenState, screenConfig and onEvent to error, a sideEffect Flow and onNavigate, and it already imports BasicScreenDSNew. Since the screen is being migrated anyway, I want the padding to come from app.ui.compose.bottomBarPadding instead of the legacy ru.sylavan.app helper. I'll swap the import and pass the visibility value positionally.

In the new call I read isBottomNavigationViewIsVisible.value as a property rather than calling it as a function. That only compiles if BaseComposeFragmentDS exposes it as a property, so I probably still need to check that declaration. I also need to confirm that bottomBarPadding returns the same type that the code using paddingValues expects. The fragment's call into TenantScreen has to pass the new parameters, and it appears to already receive onNavigate. A test should check that the bottom padding differs when the bottom navigation is visible and when it is hidden.